Two tests for partial delivery of an order repeat the same setup: seed order 7001 with a second line due the same day, open its deliveries, untick that line, and tap the delivery button. One test checks that only the still-ticked line is sent to shipping. The other checks that after shipping, the tab reloads with every line ticked and 全选 back to normal. Merge them into one scenario that follows the same flow from unticking to reload, so the two checks cannot drift apart and the suite carries less duplicated setup.

Today shipsOnlyTheLinesLeftTicked seeds order 7001, copies its first toInventory line as orderProductId 2, and unticks that second line's check_box inside the pending container. It then taps btn_delivery and reads the started activity with nextStartedActivity. It asserts that the "inventoryProduct" extra holds only line 1 with quantity 6.0, and stops there. allShowsTheLinesTickedAgainAfterAPartIsShipped repeats the seeding and the unticking. It asserts that 全选 shows ic_check_half, taps delivery, and ships through Screens.ship with "SF7001"/"顺丰速运". It then returns the result, waits on loads() and reloaded, and asserts that every CheckBox is checked and the 全选 drawable is check_box_state again.

I want one test, shipsOnlyTheLinesLeftTickedAndAllFollowsTheLinesAfter. It unticks the second line, checks the half icon, and taps delivery. It then opens the shipping screen through Screens.ship and checks the extra on that screen's intent, ship.intent, not on nextStartedActivity. Screens.ship probably takes the started intent itself, so reading nextStartedActivity first would leave nothing for it. Taking the extras from the shipped screen's own intent lets both checks share one launch. After that, the test returns the result and asserts the reload state as before. Keeping the two tests and moving the shared setup into a helper would also work, but the second scenario already contains the first up to the tap. One linear flow states the behaviour best: only the ticked lines ship, and afterwards everything comes back ticked.

The merged test keeps Screens.checkFindable on the second checkbox, and I need to capture loads() before returning the result so the reload can be awaited. The test must still pin down three things: the extra is exactly listOf(1L to 6.0), the icon is half before shipping, and after the reload the drawable is check_box_state with all boxes checked.